The section adapter puts the wrong section header on rows once a list header is present. The sticky header id and header binding are read from the item at the raw adapter position, so with the list header enabled every section header shifts by one item. When header layouts are registered but the header is turned off, the footer row and multi-type view types are worked out as if the header row were still there, giving a misplaced footer and wrong item types. Section headers, view types and the footer should all line up with the rows actually shown.

Today `bindHeaderHolder` and `getHeaderId(int)` guard against an unset item layout, an empty list, position equal to `items.size()`, and position 0 while header layouts exist, then index `items` with the raw position. When the header row is enabled, adapter position 1 is the first item, yet these methods read `items.get(1)`, so every section header id and bound header belongs to the next item. Their footer check, `position == items.size()`, also ignores the header row, so the last real item is treated as the footer and the footer position is not caught at all. `getItemViewType` and the footer branch of `onBindViewHolder` have the opposite problem: they always add `headerLayouts.size()`, even when `headerEnabled` is false. The comment in the item branch of `onBindViewHolder` already says the item index drops the header row only when the header is enabled, so the footer checks and multi-type lookup disagree with the row layout that the bind method assumes.

I want one rule everywhere: the offset is `headerLayouts.size()` when `headerEnabled` is true, otherwise zero. I subtract that offset before indexing `items` and add it when locating the footer position. I'm keeping `headerLayouts.size()` as the amount because `getItemViewType` already uses it. The header row itself is only ever position 0, so whether `headerLayouts` can hold more than one entry still needs a look. I'm computing the offset inline in each method rather than adding a helper, which keeps this a small fix.

Edge cases: with the header disabled and layouts registered, position 0 is a real item and the footer sits at `items.size()`. The position-0 guard in the header methods still checks only `headerLayouts.size() > 0`, not `headerEnabled`, and that interaction needs checking. `getItemCount` probably counts the header row the same way and should be confirmed to agree, or positions will drift again.

Tests should cover header enabled, header registered but disabled, and no header, each with and without a footer. For each, assert that `getHeaderId(position)` matches the id of the item shown at that position. Also assert that the footer view type appears exactly at the last position, and that multi-type view types come from the correct item.